The exception variables in the catch blocks of MyFirebaseMessagingService carry odd numbered names like e2, err2, e3 and e4. That makes the handlers noisy and inconsistent with the rest of the file. I'd like them tidied to a uniform name, with no change in behaviour.

Right now the nested catch blocks use numbered names. In the wallpaper parsing block an Exception is caught as e2 and printed. The enclosing multi-catch of Exception or Error is named err2 and does nothing. At the end of the notification-building method, the Exception handler uses e3 and the Error handler uses e4, and both print stack traces. The numbering is unclear and adds nothing. Each catch parameter is scoped to its own block, so they can all simply be called e.

The one thing to check is that no inner catch variable shadows an outer one that is still in scope. Java rejects redeclaring a local inside a nested block. The inner e in the parsing code sits inside a try body, not inside the outer catch. So it doesn't clash with the outer catch parameter or with the later catch (Exception e), and the two sibling catches at the end are separate scopes. This is purely a rename, and the empty multi-catch stays empty. There is nothing behavioural to test beyond the file still compiling.